The message screen leans on dependencies that are going away. It shows its login-required toast through an old toast helper under `common.trinea.util`. Its tab adapter extends a support-library class with the unclear name `ag`. Other screens are moving to one shared app-level toast helper. The message screen should do the same and use the standard fragment pager adapter, so it keeps building and behaving the same once the old helper is gone.

`MessageActivity` imports `ToastUtils` from `com.peltebex.wedqq.common.trinea.util` and calls it only in `onLoginRequired`, to show "需要登录才能查看!". The same move is happening in many other classes: crop, comment dialog, cache clearing, hotel hall and report screens all switch from `ToastUtils` (trinea or `toast.` package) to `com.peltebex.app.util.ToastUtil`. That makes the old helper a dead dependency.

The fix for the toast is a plain swap. I update the import and change the call to `ToastUtil.show(this, ...)`. It needs the same (context, text) form the old call used, which most of the other classes also rely on. The message string stays exactly the same.

The inner `MessagePagerAdapter` extends `ag`, a name that says nothing. I'll make it extend `FragmentPagerAdapter` and keep `super(fm)`. The class comment still applies: three fixed tabs in the order private, reply, system, and null for any other position. `getItem` and `getCount` need a quick check that their signatures still override cleanly.

A test should pin down two things. First, the pager still shows three tabs in the stated order. Second, triggering `onLoginRequired` still shows the same toast text.